The Carnot refrigerator coefficient-of-performance solver gives wrong temperatures when units are involved. When solving for the cold reservoir, the hot-reservoir temperature is never actually converted, so non-Kelvin input gives a wrong answer. When solving for the hot reservoir, the computed answer gets an extra conversion it should not have. Both paths should return correct values.

In the branch that solves for T_C, the code calls unitHelper.calculateTempreature(args.get(2).unit, variable2) but throws away what it returns. So variable2, the hot temperature, goes into K·T_H/(K+1) unconverted. The helper returns the converted value rather than changing its argument in place, so I assign the result back to variable2 before computing. The K = 20, T_H = 300 example still gives about 285.71 when the input is already in the base unit.

In the branch that solves for T_H, the result of T_C·(K+1)/K is run through calculateTempreature using args.get(1).unit whenever that unit is non-empty. This treats a value that is already absolute as if it were still in the cold input's unit, so it gets converted a second time. I drop that post-conversion. Whether variable1 is converted on input in that branch still needs a look. Tests should cover both directions, with base-unit and non-base-unit inputs, and check the 285.71 and 320 examples.